The activities import shared helpers like BaseActivity, IntentExtras and Analytics from scattered, inconsistently named packages. They also call several differently named analytics logging methods for the same job. Consolidate these onto single canonical locations and one event-logging call, so screens stay consistent and easier to maintain.

FavoritesActivity imports BaseActivity from `base`, IntentExtras from `helpers` and Analytics from `managers`. When a search finishes it reports "Searched Favorites" through `Analytics.logEventWithParams`, passing the lowercased query and the result count. Other activities reach the same concepts through different packages such as `cf`, `jg` and `zf`. They also use different method names for what is really one operation: `logEventWithParams`, `logEventProperty`, `trackEventWithProperties`, `logView`. I'm moving everything to `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics`, and calling `Analytics.logEvent` in place of those four methods. Renaming in place is simpler than adding more wrappers that point at each other.

In this file only three imports and the single call change. The event name and the parameter map stay exactly as they are. The other `helpers.*` and `managers.*` imports here stay put for now. Every other activity needs the same switch, and the consolidated `logEvent` has to accept a map, a single pair, or no parameters. A test should check that the search still logs the same event name with the lowercased query and the result count.